The order breakdown list crashes when a line item has a strike price that does not appear anywhere in its description text. Such a row should show its description with nothing struck through, not take the screen down. Other breakdown screens have the same pattern and need the same behaviour.

In OrderBreakdownAdapter, when getDescStrikePrice() is non-empty, the code computes strike_start, sets fullText as a SPANNABLE buffer, casts getText() to Spannable and calls setSpan with a StrikethroughSpan starting at strike_start. strike_start is probably an indexOf result. When the strike price is missing from the text it is -1, and setSpan throws on a negative start. The sibling screens (BreakdownAdapter2, PriceBreakdownFragment3, PriceBreakdownFragmentPRS, EstimatedTradeInCreditFragment) do the same thing and need the same guard.

I am wrapping only the setSpan call in a check that the index is at least 0. The text is still set, so the row shows the description unchanged. I prefer this to falling back to the plain-description branch, which would need the index before choosing a branch and would change the flow. Index 0 is valid and must still be struck. Only the first occurrence is struck, as before. Tests should cover three cases: a strike price that is absent (no crash, no span), one at index 0, and one in the middle, where exactly that substring carries the span.